Fragments built on the view-binding base class get a nullable binding, so every subclass has to write `binding!!` or `binding?.` even in places where the view plainly exists. The base class should also target the new `BoundView` interface, which extends the AndroidX ViewBinding. Subclasses should get a non-null binding to use directly.

Today `BaseViewBindingFragment` exposes `var binding: T?`. It assigns it in `onCreateView` and returns `binding!!.rootView()`, then nulls it in `onDestroyView` so the binding does not outlive the view. Because the public type is nullable, every caller has to unwrap it, even though access is only valid between those two callbacks. `BoundView` now lives in `app.viewbinding` and extends AndroidX `ViewBinding`, so the root is reached through `getRoot()`, which Kotlin exposes as `root`. The old `rootView()` call has to go.

I'll keep a private nullable `boundView` for storage and expose a non-null `binding` whose getter does `boundView!!` and whose setter writes to it. `onDestroyView` clears `boundView` directly. Using `lateinit` would not work here, because it can't be reset to null. The tradeoff is that any access after `onDestroyView` now throws instead of quietly returning null, so subclasses that relied on `binding?.` after the view is gone probably need a look. A test should check that `binding` is usable after `onCreateView` and throws after `onDestroyView`.